When a scenery type is picked from the type selector, the tab strip only moves its indicator; the matching tab is never actually selected. Tab state therefore falls out of sync with the chosen type. The matching tab should become truly selected, and the sights list should still reload exactly once.

Right now the selector's onItemClick2 calls tabLayout.setScrollPosition(position, 0f, true). That moves the indicator but leaves the selected tab unchanged, so TabLayout still thinks the old tab is current. A later tap on the old tab probably counts as a reselect instead of a selection, and its text highlighting probably stays wrong. The handler then sets "tstypeId" in queryParams and calls refreshSights(false). If I select the tab for real, the activity's onTabSelected callback fires. It probably reloads the sights too, which would give a double reload.

So I look up the tab with getTabAt(position) and call select() while the activity is detached as a listener with removeOnTabSelectedListener, then reattach it with addOnTabSelectedListener. That keeps the single explicit reload and a truly selected tab. I guard against a null tab in case the position is out of range. A test should check that after a pick the chosen tab is selected, that refreshSights runs once, and that the listener responds again afterwards.